Tests that drive a page through the page helper lose their gateway env: the helper forces production so the page's scripts load, and leaves it there. Each test must then put stable (6) back itself, or its bridge calls miss the local server. The helper should restore the env it found.

Today the RhinoPage constructor sets MXGatewayRouter's env to 5, production, fires onPageFinished, and waits for the javascript: load. It never restores the earlier env. Its comment says a previous test may have left stable (6), where ajax.js is loaded after the bridge. So PageNetworkDataTest calls setEnv(6) by hand after building the page, so that natNetworkData reaches the local server. Any other test that uses RhinoPage and a local server probably needs the same line. That is easy to forget, and it couples each test to the helper's internals.

I'll have the constructor read getEnv() before forcing 5 and set it back once the script URL has loaded, before running it. Then the page still finishes in production, and the caller's env returns. The manual setEnv(6) and the MXGatewayRouter import in this test become unnecessary. The test should still pin down that the natNetworkData answer arrives from the local server.